When the reader is paused (for example, sent to the background) and then resumed, it can quit immediately on auto-sleep, as if the paused time had counted as idle time. Time spent paused should not count toward the auto-sleep limit. On resume, the idle countdown should start fresh so the reader stays open.

In CheckAutoSleepAndLight, sleepTime is computed from Displayable1.LastUserActivity plus g_AutoSleep minutes before the HasBeenPaused branch runs. That branch resets LastUserActivity to now, but sleepTime already holds the old value. On the first check after a resume, the stale deadline is still used, so a long pause still triggers sleep even though the reset was meant to prevent it. The fix is to compute sleepTime after the pause reset, so it always reflects the current LastUserActivity. I considered recomputing sleepTime inside the branch instead, but that duplicates the formula. Moving the computation keeps one source of truth. A g_AutoSleep of 0 still disables sleep through the existing > 0 guard.

The test should pause the MIDlet and push LastUserActivity back past the auto-sleep limit. It should then resume and wait briefly, and assert that the MIDlet context still exists, meaning the reader did not quit. After that, the existing eye-guard and auto-sleep checks should still pass.